The framework's database helper still creates and upgrades several tables for features we no longer back with local storage: auto-cache view details, app shortcuts, unread notifications, component meta details, app properties and lookup choice tables. Every fresh install creates them, every upgrade checks them for columns, and the records helper imports their names and keeps record-level query code around them. I want the helper's schema reduced to the tables still in use, and the records helper to stop carrying that dead storage logic. That keeps the database smaller and makes it clear which tables matter.

In the companion object of DBHelper, each table gets a name constant and an entry in a list of TableSchema values. Each entry pairs a CREATE TABLE IF NOT EXISTS statement with an optional list of columns added later. The view details schema is shared: VIEW_DETAILS_COLUMNS and VIEW_DETAILS_ADDED_COLUMNS build both VIEW_DETAILS_TABLE and AUTO_CACHE_VIEW_DETAILS_TABLE. The app shortcuts entry has its own ENVIRONMENT added column. Going by getColumnNames, the list probably drives both creation and column upgrades, so every entry in it costs work on every open or upgrade.

Six tables no longer serve a live feature: AUTO_CACHE_VIEW_DETAILS_TABLE, APP_SHORTCUTS_TABLE, UNREAD_NOTIFICATIONS_TABLE, COMPONENT_META_DETAILS_TABLE, APP_PROPERTIES_TABLE and LOOKUP_CHOICE_TABLES_TABLE. I plan to delete both the constant and the schema entry for each. Leaving the constants but dropping the schema entries would invite code that queries a table that is never created. Removing the constants turns any remaining use into a compile error, and that error is how I want to find every caller. One small syntax detail: PENDING_GALLERY_APPS_TABLE becomes the last entry in the list, so its trailing comma has to go. VIEW_DETAILS_COLUMNS and VIEW_DETAILS_ADDED_COLUMNS stay, because VIEW_DETAILS_TABLE still uses them.

The records helper imports these constants and has method bodies that work on arbitrary record tables, such as isRowAvailable, deleteRow, deleteEntriesFromTableWithCondition and getGivenTableEntriesCount. They override ZCRecordsDBHelper, so I can't remove them without changing the interface. For now I'll make each of them throw UnsupportedOperationException and drop the unused imports. Any caller that still relies on these methods will then fail loudly at runtime. Failing silently would be worse, for example by returning false or 0, which looks like an empty table. That also means I need to search the project for callers of these overrides before I land this. The other files that reference the removed constants also need to be updated together with this helper.

The main edge case is devices that already have these tables. The schema only uses CREATE TABLE IF NOT EXISTS and adds columns. Nothing here drops tables, so on upgraded installs the old tables and their rows stay in the file untouched. That doesn't break anything, because nothing reads them any more, but it does leave data on disk. Whether to clean it up with an explicit drop during upgrade still needs a look. I'm keeping that decision separate from this schema trim. Fresh installs simply won't create the six tables.

A second edge case is the upgrade path that compares existing columns with each schema's added columns. The removed tables no longer take part, so an old database that lacks, for example, the ENVIRONMENT column on the shortcuts table will never get it. That's fine, since nothing reads that table any more.

For tests, a fresh database should contain exactly the remaining tables and none of the six removed ones. The view details table should still get its added columns on upgrade from an older schema. Opening a database that already holds the removed tables should succeed without errors. Each stubbed records-helper method should throw UnsupportedOperationException, so that callers can't quietly depend on it again.